The two coordinate conversion helpers in BookParkMarkerManager, BD2GCJ and GCJ2BD, both call their input parameter `gps`. That name suggests raw WGS-84 GPS coordinates. In fact one expects Baidu BD-09 coordinates and the other expects Gaode GCJ-02 coordinates. A caller reading the signature could reasonably pass a device GPS fix and get silently wrong marker positions. The parameter names and their Javadoc should say which coordinate system each method expects. Behaviour and public method names must stay exactly as they are.

Right now BD2GCJ takes a LatLng named `gps`. It subtracts the 0.0065 longitude and 0.006 latitude offsets, adjusts the radius and angle with small sine and cosine terms, and converts back. GCJ2BD takes a LatLng also named `gps`, applies the same terms with opposite signs, and then adds the offsets. The maths is consistent and the inline comments already explain the mirroring. The only problem is the name. "gps" usually means WGS-84, and neither method accepts that. The Javadoc `@param gps` lines repeat the misleading name, even though their Chinese descriptions correctly say Baidu and Gaode coordinates.

I'll rename the parameter to `bdLatLng` in BD2GCJ and `gcjLatLng` in GCJ2BD. I'll update the matching `@param` tags and the uses inside each method. I'm not renaming the methods themselves, even though their uppercase style is unusual. They are public static, so callers elsewhere depend on those names, and a rename would widen the change for no functional gain. Parameter names in Java aren't part of the call site, so no caller has to change. I'll still do a quick search to confirm nothing refers to the old name through reflection or docs, though that seems unlikely.

Nothing in the arithmetic changes, so the constants, the order of operations and the return values stay identical. A useful test is a round-trip check: a known BD-09 point passed through BD2GCJ and then GCJ2BD should land back within a tiny tolerance. The reverse round trip should also hold, and the test should assert outputs for a fixed input. That would catch any accidental edit to the formulas during the rename.